The shared password login page still depends on the old passport API package. That package covers login-type state, click pingbacks, saved login way and region, page jumps, string resources and dialogs, and the rest of the account module is moving away from it. The sibling screens and the click listeners this page uses have already moved to the app's current helpers and names. This page must build against those same helpers, without changing what users see. That covers login success, error codes, captcha and secure-detect redirects, region memory and the forget-password, must-change-password and wrong-password dialogs.

This fragment is the base for every password login variant. On success it records the last login way, resets the login type, fires pingbacks, notifies the client listener, shows a toast, closes the response flow and then routes to a follow-up page. Those page ids are 8 or 3 for a bound account, 44, 29 and 16 for the other outcomes, and 48 for forget-password. It also maps error codes such as P00117, P00125, P00119, P00159 and P00108 to toasts, dialogs or redirects. All of it goes through the psdk.app.* utilities: PassportSpUtil, PClickPingBackUtils, PageJumpUtils, PsdkDialogs, PsdkInit, PingbackRecorder and PsdkStrings. The neighbouring code no longer uses those names, so this file has become the odd one out.

The click listener for the wrong-password dialog now takes a PwdLoginBaseFragment, not the old dialog type. It reads getRegionCode, getRegionName, getAccount, the activity and dismiss. So this class has to be the thing those listeners are built around, and the constructor names I pass must match the renamed classes. Those are PwdToSmsLoginClickListener, LostPwdClickListener, CancelPingbackClickListener, ChangePwdTipClickListener, CancelTipClickListener, FinishClickListener, AreaCodeClickListener, ClearPhoneClickListener, ForgetPwdClickListener and ClearPwdClickListener. updatePhoneClearButton probably gets called by a text watcher in the same package, so I drop its private modifier. I still need to check who calls it.

I'll do a straight one-to-one mapping rather than wrap the old utilities behind a shim, since the point is to drop that dependency. Pingbacks go through PingbackSender, and the send-click and send-back calls become LoginPingback.startLoginTracking and cancelLogin. Saved login way and region go through LoginWayStore, login type through PassportUtils, and the client through PassportApi2. Page jumps go to AccountFlowHelper.startPhoneAccount with the same numeric ids. Slide verify becomes startCaptchaVerify with request code 1501, and the token variant becomes startSecureDetect with 1502. The maskPhoneNumber check and the protocol text also go through AccountFlowHelper. Dialogs go to ConfirmDialog, the success string to R.string.psdk_login_success, PhoneLoginFragment.showWithBundle to showWithArgs, and the container view to getFrameView. Wherever PageJumpUtils.onLoginResponse was called, I use AccountFlowHelper.hideKeyboard. I still need to confirm nothing else that the old call did matters on these paths.

Some behaviour has to survive the move exactly. The last login way is still written twice on success, first the UI name and then "login_last_by_pwd", and the existing comment says so. handleLoginError still turns an empty or null failCode into "" before the switch. P00108 still carries the typed account only outside email mode, then dismisses. Region setup still prefers the stored code and otherwise falls back to 886 in Taiwan mode and 86 elsewhere. initRegion, the onActivityResult region branch and handleLoginError now read and write through LoginWayStore and CommonUtils2, and the stored keys must be the same ones as before. Otherwise users lose their remembered region. I need to look at that.

PassportHelper.showLoginProtectPage becomes startQrVerify with the same email and rpage arguments. That helper is a separate file, so its rename has to land alongside this one. I also need to confirm that AccountFlowHelper.startPhoneAccount has a two-argument form, since the other activity calls a three-argument version with a bundle.

A test should pin down four things. After a successful login the stored last login way is "login_last_by_pwd". Each outcome opens the expected page id, and every one except forget-password also finishes the activity. P00108 builds a bundle that includes phoneNumber only in non-email mode. Tapping the wrong-password dialog's SMS option carries the region code, region name and, when the length fits, the account into the phone login page.